The game UI tests that check an illegal drop snaps back and that a hinted move can be dragged, undone and redone fail on some deals and games. They give up with "no card to drop" when the opening layout has no suitable card, even though dealing from the stock would create one. In games whose first anchor is a free cell, the hint can point at an empty free cell without naming a card to move, so the test only taps uselessly until it fails with "no hint". Both checks should work on every game and deal.

Right now `illegalDropGoesBack` makes one pass over the anchors. It looks for a visible, movable top card, on an anchor not of type 1, that no foundation accepts. For that card it looks for a visible tableau, other than its own, that refuses it, then drags the card there and expects the board to stay the same. If the opening layout has no such pair, the method falls straight through to `fail("no card to drop")`. `hintedMove` already retries up to 40 times, dealing from the stock whenever the hint shows nothing or its from and to points are the same. It uses a single branch for the success case.

The first problem is that one pass over the opening layout is a matter of luck. Tapping the stock changes the board and may bring a usable card to the top, which is what `hintedMove` already does. So I wrap the scan in its own retry loop of 20 attempts. After each fruitless pass I tap `anchors[0]`, and I keep the `fail` after the loop. The early `return` after the assertion still leaves the method as soon as one drop is checked.

The second problem is in games where `anchors[0]` is not a stock. It is probably a free cell, which I am reading from `GetType() == 7`. The exact meaning of that type value still needs a look in the anchor classes. In such a game the hint can come back with `mMoveHintFrom` equal to `mMoveHintTo`. I take that to mean "put something in this empty free cell" rather than "no hint". The current code treats it as no hint and taps `anchors[0]`, which deals nothing. It just spins until `fail("no hint")`. I would rather not special-case the game by name. Instead, I handle exactly that hint shape: if `fx > 0`, from equals to, and `anchors[0]` has type 7, I use the top card of the first tableau (`FIRST_TABLEAU`) as the source and drag it to the hinted target. Any card should be allowed into an empty free cell, so the first tableau is enough.

The remaining cases become one `else if`. When `fx <= 0`, or from equals to in a game that is not a free-cell game, I tap `anchors[0]` and `continue`, as today. Because of that, the move-and-verify code no longer needs to sit inside an `if`. It can run after the branching, using `fx`, `fy` and the saved `tx`, `ty`, so both the normal hint and the free-cell case share it. I also read `GetCardAnchors()` once into `anchors`. The source anchor is still found by matching card coordinates. For the free-cell case those coordinates come from the tableau's top card, so the search finds the tableau.

The rest stays unchanged. The drag still grabs the card at `fx + Card.WIDTH / 2f - 3`. The test still asserts that the source lost cards, that history grew by exactly one, and that undo and redo restore the before and after board strings. The doc comment on `hintedMove` has to change to describe the dealing and free-cell behaviour, since the old one mentions only the stock.

For verification, both methods should pass on every game these tests drive, including free-cell layouts and deals where the first scan finds nothing. The free-cell path should still pin down the same points as a normal hinted move. The drag must land, it must add exactly one history entry, and undo and redo must round-trip the board. That shows the free-cell placement is recorded as a real move and not silently dropped.